When frame tracing is turned on for the local camera view, the analyzer writes nothing to the log. Neither the YUV frame details nor the overlay size for RGBA frames appear. Tracing should actually emit these diagnostic messages, so that frame format, strides and rotation problems in the camera-to-RTC pipeline can be investigated on a device.

In RtcFrameAnalyzer's analyze path, both branches check RtcLocalView.enableFrameTrace. The YUV branch and the overlay/RGBA branch each then build a string template, but the string is only an expression statement. It is evaluated and thrown away. The YUV branch even assembles an imageFormat string with the plane lengths, row strides, pixel strides and stride-times-height figures, and then does nothing with it. Turning on the flag therefore costs string building and produces no output. That is the bug: the logging call was never made.

The fix is to pass each message to Log.d with the class's existing tag and to import android.util.Log. The message text stays exactly as it is. I'm keeping Log.d rather than adding a logging wrapper, because the strings are already guarded by the trace flag and nothing else is needed. I should check that `tag` is defined in this class or in scope. A unit test is awkward here because of android.util.Log. A manual check with the flag on should show both messages, and with the flag off there should be no output.